DrawableResource builds against short, unclear package paths such as engine, gif and androidx.lifecycle.e_2, and it reaches into GifDrawable's internal state. It should build against the real Glide packages and public API, so the class reads clearly and does not break when GifDrawable's internals change.

Right now DrawableResource imports Initializable and Resource from a bare engine package and GifDrawable from gif. Its constructor null-checks the drawable through androidx.lifecycle.e_2.e, a helper whose meaning is unclear from the name. In the warm-up path, when the drawable is a GifDrawable, it gets the first bitmap by walking state.frameLoader.firstFrame, which ties this class to GifDrawable's private layout. The same kind of renaming is happening in neighbouring classes: FileFetcher, the transcoders and the decoders now point at com.bumptech.glide.load and com.bumptech.glide.util, so this file has to match or the shared Resource type splits in two.

I'll import from com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.gif, use Preconditions.checkNotNull in the constructor, and call getFirstFrame() rather than going through the field chain. That getter is the public route, so later changes inside frameLoader won't reach this file. Nothing changes for non-GIF drawables: anything that is neither BitmapDrawable nor GifDrawable still returns early. A test should check two things. A null drawable must still throw. For a GifDrawable, the warm-up should act on the same bitmap that getFirstFrame() returns.